The fragment and activity binding code looks up child views through `findChildViewById` on `ViewModelBase`. That is a class in our `common` package whose name points to view models, not to view lookup. Every screen depends on it: select action, select params, intro, select picture, select watermark, and the main activity's toolbar. This couples layout binding to an unrelated base class and hides where the lookup really belongs. The lookups should go through the standard view-binding helper that AndroidX provides. The result should be that each screen reports a missing required view exactly as it does today.

Each binding routine in these screens checks the required child views in a fixed order. It sets `missingId` to the view being checked and calls `ViewModelBase.findChildViewById(rootView, id)`. If any lookup returns null, the routine fails and names that id. In `SelectActionFragment` this covers `button_next_action`, all six radio buttons, `radio_group_action` and `scroll_action`. Only the button and the group are kept, and the root is then cast to `ConstraintLayout`. The trouble is not the flow. It is the dependency: view lookup is reached through `common.ViewModelBase`, a type whose purpose is clearly not view binding.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper the view-binding library already ships for exactly this null-returning child lookup. The signature fits one for one: a root view and an id in, a nullable view out. So each call site changes only its receiver and its import, and the nested checks, the casts and the `missingId` bookkeeping stay as they are. I could add a local helper or keep `ViewModelBase` as a forwarding shim, but either one keeps the odd coupling alive. Pointing straight at the library removes a layer instead of moving it.

This is not a single-file fix. `SelectParamsFragment`, `IntroFragment`, `SelectPicFragment`, `SelectWatermarkFragment` and `MainActivity` all import `common.ViewModelBase` only for this call, and each needs the same swap. I also need the `androidx.viewbinding` artifact on the compile classpath of this module, so the build files need a look. After that I should search for any remaining `ViewModelBase.findChildViewById` callers before deciding what happens to that method. If nothing else uses it, it can probably be dropped, but that is a separate call.

The edge cases are the existing failure paths. Presence-only views, such as the radio buttons and `scroll_action`, must still be required even though they are not bound. The order of checks decides which id gets reported, so that order must not shift. A test should inflate each layout and confirm the bindings succeed. It should also confirm that a layout missing one required view fails and names the first missing id in check order. The root-type casts to `ConstraintLayout` and `NestedScrollView` are untouched and need no new coverage.